After a failed load followed by a retry, the browse screen's loading shimmer keeps spinning even though the retried page arrives and renders. The shimmer should disappear whenever a page arrives after it was shown, not only on the very first load.

The presenter keeps a shimmerShown flag, and onNext only hides the shimmer when that flag says it is up. Per the current doc comment, that happens once, on the first page. The retry path calls requestPage(0) and then, while a view is attached, calls showLoading() and hides the retry button, resetting retryShown. It never sets shimmerShown back to true. So once the first page has cleared the flag, a shimmer shown again by retry is never hidden by onNext. I'll set shimmerShown = true right beside showLoading() in that block, mirroring how retryShown is tracked, and update the doc comment to say the shimmer hides on the first page after it was shown.

I'm keeping the flag rather than calling hideLoading unconditionally in onNext, because the flag exists to avoid redundant view calls. The flag stays false if no view is attached, which is fine: nothing was shown. A test should fail the load, retry, deliver a page, and check that the loading indicator is hidden again.